The crop result listener is hard to read and review. Its constructor takes one-letter parameters, the callback argument has a generic name, and the screens that finish pass bare -1 and 0 as result codes. The comments have to explain that -1 means "OK", even though the same switch already compares incoming codes against the named Activity constants. Please make this class say what it means: descriptive parameter names and named result codes everywhere. The comments should describe the behaviour without translating magic numbers. Nothing about how the crop, echo or editor screens respond to results should change.

The ResultListener class takes a CropClickListener and an integer and stores them in the final fields owner and caseId. The constructor names them o and c. onResult receives an Object called obj, casts it to ActivityResult in every branch, and switches on caseId. Cases 0, 1, 3, 4, 6 and 7 check whether the result code is not Activity.RESULT_OK. If so, they set Bird_Main_Screen.editorFinished and clear the static CropState paths and bounds. Cases 2 and 5, and the default branch, which also handles 8 and anything unlisted, forward the outcome. They call owner.screen.setResult with a fresh Intent and then finish the screen.

The problem is mixed vocabulary inside one method. The incoming code is compared with Activity.RESULT_OK, but the outgoing codes are written as -1 and 0. A reader has to know the Android values by heart. The comments make up for this by spelling out "-1 is RESULT_OK" and "0 (RESULT_CANCELED)". The constructor parameters o and c say nothing, and obj hides the fact that it is always an activity result. None of this is a bug. It only slows down anyone checking that the forwarded code really matches the received one.

My plan is to keep every branch as it is and change only names and constants. The constructor parameters become owner and caseId, assigned through this so they match the fields. The callback parameter becomes result. Each setResult(-1, ...) becomes setResult(Activity.RESULT_OK, ...) and each setResult(0, ...) becomes setResult(Activity.RESULT_CANCELED, ...). RESULT_OK is -1 and RESULT_CANCELED is 0 in the framework, so the values sent back to the caller do not change.

I considered collapsing the repeated blocks. Cases 1, 3, 4, 6 and 7 look identical to one another, and 2, 5 and default share one shape, so a shared helper is tempting. I'm holding off. Case 0 carries its own comment about showing the uncropped currentBitmap again, and parts of the case bodies fall outside what I'm editing here. Merging them would mix a behaviour-sensitive restructure into a naming cleanup. A narrow rename is easy to check line by line. Activity is already in use in this file for the existing comparisons, so the new constant references probably need no new import, though I'll confirm that when compiling.

The comments need light edits. In case 0, "-1 is RESULT_OK" becomes "On RESULT_OK nothing happens here". In case 2, the forwarding note now speaks of RESULT_OK and RESULT_CANCELED rather than -1 and 0. The default branch keeps its note that it covers caseId 8 and any unlisted value. The forwarding still maps every non-OK code, including custom ones, to RESULT_CANCELED, and that stays as it is. Related callbacks such as FirstEditingCallback, ItemClickListener and OverlayItem get the same treatment, but they live in their own files.

For tests, the important thing to pin down is that nothing observable moves. For caseId 2, 5 and 8, which falls to the default branch, an OK result should make owner.screen receive setResult with RESULT_OK and then finish. Any other code, say 0 or an arbitrary custom value, should produce RESULT_CANCELED and finish. For the reset cases, a non-OK result should set editorFinished and leave CropState paths empty with all four bounds at zero. An OK result should leave that state alone. Running these before and after the rename should give identical outcomes.